The font-face code carries names that no longer say what they hold. The click listener uses the local names `act` and `font_path`. `FontInfo` fields are called `category`, `cssClass` and `fileName`, but they really hold the thumbnail path, the language and the free flag. I want clear, conventional names throughout so readers stop misreading the data. Behaviour must not change.

In the click listener, the handler runs its SQL update. It takes the activity from the controller into a variable called `act`. It reads template 1's `fontFaceId`, looks up that FontFace row through `fontManager`, and stores the path in `font_path`. It then calls `setFontFamily` with that path in each WebView, reloads `controller.styles`, logs the path and dismisses the dialog. `act` is terse and `font_path` breaks Java camelCase. The same cleanup touches `FontInfo`, where `category` actually holds the asset thumbnail. Column positions 3 to 5 become `thumbImageSrc`, `language` and `isFree`. That means renaming the fields, constructor parameters and setters, and updating the readers in the DAO, the adapter and ContentLoader.

Here I only rename the locals to `activity` and `fontPath`. Every use of them has to move together: the `findById` call, the JavaScript string, the `getAll` reload and the log line. Anything left behind would fail to compile. I leave the query, the template id and the quoting as they are. Any test should confirm that the script text and the reloaded styles come out exactly as they did before.